The callback names on our RTC event listener no longer say what they report. Engines deliver "recording started" through onJoinSuccess and recording results through onError. A successful channel join arrives as onLeaveChannel, a failed join as onUserMuted, and a successful publish as onRemoteLeave. Several Javadoc comments are also garbled. Anyone building on the listener has to learn this hidden mapping, and that is how bugs get in. Each callback should be named and documented for the event it actually carries, such as publish, play, join, record, stats or network quality, with its parameters described clearly.

Right now RtcEventListener carries names from an older meeting-style model: onJoinSuccess, onError, onUserOffline, onUserJoined, onLeaveChannel, onMessage, onAudioStatus, onUserMuted, onRequest, onStreamStatus, onCloseStream, onRemoteJoin, onRemoteLeave and onRemoteError. The engines reuse these slots for other events. LiveStreamRtcEngine calls onJoinSuccess when a record start comes back as TALRecordingResOK and onError(12) otherwise. A stop reply goes through onError with 11 or 12. A successful channel join is sent as onLeaveChannel(channel), and player SDK errors go out as onUserJoined(ordinal, text). In ZegoStreamManager a join with error == 0 calls onLeaveChannel and any other result calls onUserMuted. Publish success calls onRemoteLeave, a normal publish stop calls onRemoteError, and a normal play stop calls onRemoteJoin. Some Javadoc is broken too; "@param uid附带入会" runs the parameter name straight into its text.

The cause is plain. The callbacks were reused without being renamed, so the names now mislead. I want every method renamed to the event it carries and every comment rewritten. The parameter lists stay the same, so the wire-up is a one-to-one rename. The mapping is: onJoinSuccess becomes onRecordStarted, onError becomes onRecordStatus, onUserJoined becomes onEngineError, onLeaveChannel becomes onJoinChannelSuccess and onUserMuted becomes onJoinChannelFailed. Then onRemoteLeave becomes onPublishSuccess, onRemoteError becomes onPublishStopped, and onRemoteJoin becomes onPlayStopped. The rest follow the same idea: onUserOffline to onPlayError, onAudioStatus to onPublishError, onMessage to onLocalStats, onRequest to onRemoteStats, onStreamStatus to onNetworkQuality and onCloseStream to onPlaySuccess. onVideoSize keeps its name. NoOpRtcCallback still calls its parameters code and elapsed, so I'll change them to width and height.

I thought about keeping the old methods and adding the new ones beside them, with the old ones marked deprecated and forwarding. I'm not doing that. The old names describe the wrong event, so keeping them means two ways to hear about one thing and the same confusion as before. With a clean break, the compiler finds every implementer and every caller, and that is what I want.

The new Javadoc has to pin down the codes. For onRecordStatus, 11 means stop succeeded and 12 means start or stop failed. onRecordStarted fires only when a start succeeds, so a failed start shows up only as onRecordStatus(12). For onNetworkQuality, type 0 is publish and type 1 is play. For onPlaySuccess, the stream id is the user id when the backend is Agora. Inside each engine I keep the same branch logic and only swap the names. Zego's retry branches keep passing retCode and the stream id to onEngineError, and the retry count and backoff logic stays as it is.

Other work follows from this. I need to update the engines and NoOpRtcCallback, and the comments in LiveStreamRtcEngine that still say onJoinSuccess and onError. Every app-side implementer of RtcEventListener also needs its overrides renamed. Those probably exist in other modules and need a look, because each override keeps its body but its meaning changes. An override of onLeaveChannel that tore down UI, for example, was really reacting to a join. Each one has to be checked by hand, not just renamed.

A test should use a recording listener and check that each engine event lands on the right method. For LiveStreamRtcEngine, a record-start OK should call onRecordStarted and a failure should call onRecordStatus(12). A stop should give onRecordStatus(11) or onRecordStatus(12), and a channel join should call onJoinChannelSuccess with the channel. For ZegoStreamManager, error 0 should call onJoinChannelSuccess and anything else onJoinChannelFailed. A publish success should call onPublishSuccess, and normal publish and play stops should call onPublishStopped and onPlayStopped with the right id.